BitmapSaver offers one operation, writing a bitmap to a file, under five public names: save in two overloads, saveBitmapToFile, saveBitmap and saveBitmapByName. The extra names only forward to save. Callers pick whichever name they find, so the QR code presenters and the student processor each call the same code differently, and nobody can tell from a name whether two calls behave the same. Every caller should use the single saveBitmap name, with one overload for a File and one for a name. The warning logs in this class should also match the logger's current warning method.

Today save(File, Bitmap, int, CompressFormat, boolean) does the real work. It returns null for a null file, a null bitmap or a recycled bitmap. It creates the parent directory, and it deletes the file and returns null on an IOException. Otherwise it returns the absolute path. save(String, Bitmap, boolean) returns null for an empty name, then resolves the file through fileFor and the format through formatOf with quality 100. saveBitmapToFile, saveBitmap and saveBitmapByName only forward to these two methods. No alias adds behaviour, so the only cost is the confusion of having five entry points.

I want to keep the two real bodies and name both of them saveBitmap, because saveBitmap is already the name some callers use, and then delete the three forwarding methods. I do not want the opposite, keeping save and dropping saveBitmap: save is too generic a name next to the other save-like calls in the codebase, such as canvas.save. Overloading causes no ambiguity. The String form takes three arguments and the File form takes five, so even a null first argument resolves by arity. The String overload must now delegate to the File overload under its new name. The room-avatar path inside the class must also move to that name. The bodies otherwise stay as they are, so every null, empty-name and IOException path returns exactly what it does now.

Every caller has to move as well. QRCodeSharePresenter uses saveBitmapByName and saveBitmapToFile, QrCodePresenter2 uses both save overloads, and StudentProcessor uses the File form of save. There are probably other callers in files I haven't touched yet, so I still need a project-wide search for BitmapSaver.save, saveBitmapToFile and saveBitmapByName before the build will pass. In the same pass, LogUtil2 calls across the project are moving to renamed methods, such as debug and logTag to log. So the three LogUtil2.w calls here become LogUtil2.warn, and I still need to confirm that warn exists with the same varargs signature.

A test should cover both overloads. The File form returns the absolute path for a valid bitmap, and returns null for a null file, a null bitmap or a recycled bitmap. The name form returns null for an empty name and otherwise writes in the format that formatOf derives from the name. The temporary flag should still register the file so that clear() removes it.